The Notice factory methods error(...) and success(...) are being replaced. Error notices now come from createError(...), and non-error confirmation messages come from createPlain(...). Many screens still call the old names, so they need to move to the new API. Contactless payments is one of them. The goal is for every snackbar to show the same message with the same error or neutral styling as before. No user-visible text should change.

In ContactlessActivity, several places build a Notice and pass it to showNoticeSnackbar(...).show(). Three of them report failures through Notice.error: the services-unavailable path, the core error callback that also calls hideProgress, and the Failed effect. The NoOp effect shows "contactless card issued" and the Cancelled effect shows "act card pin changed" through Notice.success. I want to switch these calls to the new factories. Error cases map to createError and confirmation cases map to createPlain. The string resources and the errorResourceManager lookups stay as they are.

Mapping success to createPlain assumes a plain notice is the intended replacement for the old success style. The other screens being migrated make the same substitution, so the mapping stays consistent across the app. I'm not adding a compatibility alias, because the aim is to retire the old names completely.

The comment on the NoOp branch says that Completed shows no message and opens the PIN screen instead. It's also odd that Cancelled shows a "pin changed" message, but that behaviour is outside the scope of this rename. Callers in other modules still need a check, since any remaining call to Notice.error or Notice.success would fail to compile once those names are gone. A test should confirm that each effect produces a notice of the expected type with the same message text as today.